The null-check calls at the top of `saveVideoId`, which check the store, key and videoId, go through `kotlin.text.RegexKt`. That is a class for regex helpers, not a class for parameter checks. The same thing happens across the engine. These calls should use the standard Kotlin intrinsics class, so that the checks resolve and behave as the runtime expects.

Right now `saveVideoId` imports `kotlin.text.RegexKt` and calls `checkNotNullParameter` on it for `store` (labelled "<this>"), `key` and `videoId`. In the Kotlin runtime these checks live in `kotlin.jvm.internal.Intrinsics`. `RegexKt` is the facade for regex extensions, and I would not expect it to carry these helpers. So the call sites are probably pointing at the wrong owner. I'll change the import and the three calls to `Intrinsics` and leave the argument names and the labels exactly as they are. The prefs read/modify/write below them stays untouched.

I could add forwarding helpers so the current calls keep working, but that would hide the mistake. The same misuse shows up in the YouTube thumbnail, YtClient player, Deezer resolve store and download entry code, including `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. All of those move together. I'll grep for any remaining `RegexKt.` check calls. A test should pass a null `key` and expect the standard null-parameter exception naming "key", and should check that a valid save still persists.